The fixed-point map screen converts the 48 dp offset that lifts its info-window bubbles above each marker through a density helper from an external library. Other screens each use a different helper for the same dp-to-pixel conversion. We want every screen, this one included, to do that conversion through one helper inside the app. That way the app stops depending on those outside helpers, and bubble placement stays the same as it is now.

In ChooseFixedPointActivity both info-window builders call DensityUtil.dp2px from common.base.android.ui.util.screen.metrics with `this` and 48.0f. They use the negated result as the InfoWindow's y offset. One builder is for the navigable bubble and the other is for the title bubble. OrderWriteActivity does the same job through display.util.DensityUtil.dpToPx. PackageSelectionActivity uses a helper whose name, b_2.b, is unclear. That makes three sources for one small conversion. I am pointing all of them at the app's own com.renvitro.mobileticket.utils.DensityUtils. Those call sites use both dp2px and dpToPx, so that class needs to offer both names. That still needs a check.

While touching these two calls, I am also passing ChooseFixedPointActivity.this as the Context instead of a bare `this`. The code around them sits in callback-heavy map logic, so an explicit outer reference makes it plain that the Activity is the Context. It also protects against the calls probably ending up inside an anonymous class, where `this` would be something else. I am not wrapping the conversion in a local helper method, because a single shared class is the whole point.

The main edge case is rounding. If the new helper rounds or truncates differently from the old one, the bubble could shift by a pixel on some densities. I will compare the two implementations. The old import must go away, and any remaining users of those external helpers across the project still need a look. A test should pin that dp2px of 48 dp gives the expected pixel count at several densities. It should also check that the offset passed to each InfoWindow is the negated value.